When user registration hits a network failure other than a socket timeout, such as no connectivity or a dropped connection, the error escapes the registration call and the user never sees an error state. Every network failure should produce the same error result and log entry that a timeout already does.

Today postDataUserRegistration wraps the request in a try whose only catch is for SocketTimeoutException. On a timeout it emits Resource.error with the exception message, or authRepository.defaultErrorMessage when the message is null, and logs it under "ViewModelError". Any other I/O failure from awaitResponse, such as an unknown host, a refused connection or a reset connection, is not caught and leaves the function. The LiveData then probably never receives an error, or the failure crashes the caller.

SocketTimeoutException is a subclass of IOException, so catching IOException instead keeps the timeout behaviour and extends it to the other network failures. I prefer this to catching Exception because exceptions that are not I/O, including coroutine cancellation, should still propagate. I also prefer it to adding one catch per exception type, which would duplicate the handler. The only other change is importing java.io.IOException and updating the comment.

A test should make the call throw an IOException that is not a timeout and assert that Resource.error is emitted with its message, or with the default message when that message is null. A second test should confirm that a timeout still produces the same error.